The home chart pager misbehaves once its view is recreated or the chart list is refreshed. Observers on the view model's chart list, loading and empty state are never removed when the view goes away, so old callbacks pile up and keep pointing at a dead view. Each chart list refresh also stacks another tab typeface listener and another tab mediator on top of the previous ones. Separately, the analytics screen reported for a page can be wrong when some charts have no items. Refreshes should leave one active tab setup, and observers should live only as long as the view.

Right now the fragment gets its view model through ViewModelProvider(this), so the view model is scoped to the fragment, not to its view. It then registers three anonymous OnPropertyChangedCallback objects, on chartList, loading and empty, with addOnPropertyChangedCallback, and nothing ever removes them. Each callback captures the fragment and, through it, the binding and the views. When the view is torn down and rebuilt while the fragment instance lives on, the old callbacks stay attached to the same observables. The registration probably runs again on each view creation. Either way, the observables end up holding references to views that are gone, and each change runs the handlers once per registration.

My fix is to route every registration through one small helper that adds the callback and records the observable and callback pair in a list. In onDestroyView I go through that list, call removeOnPropertyChangedCallback for each pair, and clear it. I prefer this to keeping three separate fields, one per callback, because the three anonymous objects look alike and a list keeps setup and teardown in step if another observable is added later. The isActive checks inside the handlers stay as they are. They drop changes that arrive while the fragment is not active, but they do not unregister anything, so they do not solve the leak.

setChartList has a similar problem on the tab side. Every call builds a new TabLayoutMediator and attaches it, but the previous mediator is never detached. Every call also does addOnTabSelectedListener(TabTypefaceListener()) with a fresh instance, so the tab layout gathers one typeface listener per refresh. I keep one TabTypefaceListener instance for the life of the fragment and remove it before adding it, so each refresh leaves exactly one registered. I also keep a reference to the current mediator and detach it at the start of setChartList before a new one is built. On the first call that reference is null, so the safe call does nothing. Removing a listener that is not yet registered should be a no-op, but I still want to check how TabLayout behaves there.

The analytics bug comes from chartTypeAt. It indexes straight into the view model's full chartList. The pager, as the comment on the chartList observer says, is built only from charts that have items. Once any chart before position N has an empty or null items list, the pager position and the raw list index no longer match, and screenFor reports the wrong GAScreenNameEnum. I apply the same filter there, keeping charts whose items are not null or empty, and then take getOrNull(position). The fallback stays the same: a missing list or an out-of-range position still gives type 0, which screenFor treats as popular. The KDoc needs updating to say the list is filtered the way the pager filters it.

onDestroy, which unregisters the page change callback, does not need to change for this. The new onDestroyView only deals with the view model observers.

Tests should check several things. After the view is destroyed and recreated, each observable has only the current view's callback, and a change in chartList or empty no longer reaches the old view. Calling setChartList twice leaves one typeface listener on the tab layout, and the tabs still come out correct and in sync with the pager. With a chart whose items are empty placed before others, the screen reported for each pager position matches the chart actually shown. An out-of-range position still falls back to the popular screen.